The auth view models set their LiveData through a method called `n`, whose meaning is unclear and which probably isn't part of the lifecycle library's API. Reset-password and its sibling screens should set values through the standard, readable LiveData calls, so the code builds and reads clearly.

Today `resetPassword()` turns the loading state on with `n(true)`. When the repository source emits, it calls `n(false)` and forwards the `DataSource` into `resetPasswordResult` with `n`. Validation reports an empty or null password by calling `n(6)` on `passwordError`. From context, `n` is meant to set the value right away. I'm using `setValue` instead of `postValue` for three reasons. The click path runs on the main thread. Mediator source callbacks are delivered on the main thread. And `postValue` would defer the update, which could merge the loading-off and result updates in a different order. So all four sites switch to `setValue`, and the logic stays otherwise as it is.

The same unclear calls appear across the other view models, so they change together. LogIn, SignUpThird and Requests each need the same switch. SubmitSessionContent also uses a type named `m_2` and a method `o`, which become `MediatorLiveData` and `addSource`. Other files still need a look for leftovers. A test should pin down that submitting a non-empty password sets loading to true, and that each emission sets loading back to false and forwards the result. It should also check that a null or empty password sets `passwordError` to 6 without calling the repository.